The merchant base-info screen has several problems. The microphone permission request asks for a permission group rather than an actual permission, so voice input authorization does not work as intended. The industry picker lists every parent industry, including ones with no sub-industries, so the second column falls out of line with the first and users pick the wrong MCC. A null industry list from the server crashes the screen. The location client also keeps running after the screen closes. All four should be fixed so that industry selection is correct and the screen releases its resources when it goes away.

`micPermissionGroup` holds `Manifest.permission_group.MICROPHONE`. That is a group name, not a permission string, so a runtime request built from it probably never grants anything useful for voice recognition. The right value is `Manifest.permission.RECORD_AUDIO`, the same value `recordPermissions` already holds. I'll keep the field name so that existing callers of it still compile.

In `showIndustryMccList`, every parent is pushed onto `optionsItems1`, but a list is pushed onto `optionsItems2` only when `getSubIndustryMccList()` is non-null and non-empty. The picker reads `optionsItems2` at the same index as `optionsItems1`, so once a parent without children appears, every later index shifts. The user then sees, and picks, a sub-industry that belongs to a different parent, and the wrong MCC becomes `industryType`. I could add an empty list for childless parents to keep the indexes lined up. But a first-level entry with nothing under it gives the user nothing to pick, because the MCC value lives only on the children. So I'll move the `optionsItems1.add` inside the branch that adds the second-level list. Both lists then grow together, and the comment above the method should say that only parents with sub-industries appear. There is a separate problem with `resp.getBody()`, which can be null. In that case `industryList.size()` throws, so the check needs a null guard before it.

For location, `locationClient` and `locationListener` are fields, but I don't see them torn down anywhere. I'll add `onDestroy` to unregister the listener and stop the client, guarding against a null client when location never started, and then call `super.onDestroy()`. Whether `locationListener` can itself be null when passed to `unRegisterLocationListener` still needs a look.

Tests should check these cases. First, a mix of parents with and without sub-industries should give `optionsItems1` and `optionsItems2` the same size, with each child list sitting under its own parent. Second, a response with a null body should not crash. Third, the mic request should now ask for `RECORD_AUDIO`. Fourth, destroying the activity should stop location updates.